The edit-photo screen's fallback for naming a cropped image, used when getPhotoFile throws, still reads the timestamp format from AppConstants. Other screens read it from AppConfig. The presenter should use the same source so the app builds consistently and cropped files are named the same way everywhere.

Right now EditPhotoPresenter imports AppConstants only to read fileTimestampFormat. It uses it when getPhotoFile throws an IOException: it formats the current date and builds a "croped_JPEG_<timestamp>.jpg" file in the app's external files directory. The fragments that do the same job (CollectionFragment, UserLooksFragment, GalleryFragment) are moving to AppConfig.fileTimestampFormat. So this presenter is probably one of the last places still tied to AppConstants. If AppConstants loses that member, this file stops compiling.

The fix is to swap the import and the reference for AppConfig. The explanatory comment also names the constant, so I update it to match. The file naming, directory and prefix stay as they are. A test should force getPhotoFile to throw and check that the fallback file lands in getExternalFilesDir(null) with the croped_JPEG_ prefix and a timestamp in the AppConfig format. It should also check that no other AppConstants references remain here.